Several Robolectric tests in the gambling and coin areas each repeat the same setup and teardown. They bind the application context, start a stub server, point the API base-URL property at it, and install a logged-in session for uid 1001. Afterwards they undo all of it. This copy-paste is error-prone and tedious to keep in sync. The setup should live in one shared place, with the same behaviour as today.

Today GamblingPresenterTest.start sets AppContext.Holder.INSTANCE.application to the Robolectric application and starts StubServer on port 0. It sets ApiHost.BASE_PROPERTY to server.baseUrl() and builds a LoginSession (uid "1001", token "token-1001", loggedIn true) on AccountManager's sessionHolder. stop clears the session, clears the property, and stops the server. GamblingImmersiveActivityTest, LuckyCardsTest and CoinTasksTest carry the same block word for word.

I'll move this into a small helper, SeededServer, with a static start() that returns the StubServer and a static stop(server). Each test keeps its own server field, because some tests probably still query the stub. I'll use a helper class rather than a shared abstract base test: these tests differ in extra setup, such as building an activity or waiting for RaldadorManager's configLoaded, so composition fits better than inheritance.

The teardown order matters and should stay as it is. Clear the session first, then the property, then stop the server, so that late requests don't reach a dead host with a stale session. Once the move is done I'll drop the AppContext, AccountManager, LoginSession and RuntimeEnvironment imports wherever they are no longer used. I'll keep ApiHost in the files that still reference it. The existing tests passing unchanged is the check that the behaviour is the same.